The postpaid home screen's content view is bound in the invoice contract DI module to ChatSessionImpl, a chat session class, not to the fragment that actually renders the postpaid content. The binding should resolve PostpaidContentView to the real content fragment so injection and display agree.

In InvoiceContractModule, the @Binds method bindContractInteractor maps PostpaidContentView to ChatSessionImpl, imported from app.marketing2. The postpaid content now lives in a dedicated fragment in that package. It extends TorneRioBaseFragment, implements PostpaidContentView, and holds the plan, options and invoice cards and the pack usage views. The activity and presenter are moving to show that fragment instead of ChatSessionImpl, and ChatModule is changing its bindChatSession binding the same way. If this module keeps pointing at ChatSessionImpl, it disagrees with those call sites, and it may stop compiling if that class goes away.

The fix is small. I swap the import and the parameter type of bindContractInteractor to PostpaidContentFragment. I keep the method name and the chatSessionImpl parameter name so I don't disturb anything else. Because two modules now bind PostpaidContentView, I still need to check whether both are installed in the same component, since that would be a duplicate binding. A test should resolve PostpaidContentView and confirm it yields the content fragment.